The effect classes in the editor and service packages build their suspend lambdas on a project-local continuation base class and a project-local result check, not on the standard Kotlin coroutine machinery. Move them onto the standard coroutine runtime types so they behave like ordinary suspend lambdas. That way the code depends on a single, well-understood coroutine implementation.

ReportEventEffect currently extends app.coroutines5.LambdaContinuation and calls app.util3.ResultKt.checkResult at the top of invokeSuspend. It then reports ScreenShownEvent.INSTANCE through $reporter and returns without suspending. The body is already shaped like a standard suspend lambda: a Function2 of CoroutineScope and Continuation, with invokeSuspend and a COROUTINE_SUSPENDED marker taken from kotlin.coroutines.intrinsics. Only the base class and the failure check are custom.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace checkResult with kotlin.ResultKt.throwOnFailure. I'm doing this instead of keeping the local wrappers, because the other effects I'm migrating in the same pass (CollapseSurfaceContinuation, EffectCollectSuspend, OverlayStateUpdater, ShowHideToggleCoroutine and SetFlagValueCoroutine) all go to the same standard types. The constructor should still work, since it probably passes arity and continuation to super the same way. I still need to check that the custom checkResult has the same semantics as throwOnFailure, meaning it rethrows a failed Result. Nothing in the body should change: each run still reports once, without suspending. A test should launch the effect and assert exactly one ScreenShownEvent per launch, and one more on relaunch.